The continuation that holds suspension state for MusicRepository.getChartTracks extends an unclearly named base class and overrides a method called only `m`. This makes its role in the coroutine machinery hard to see. It should read like the standard Kotlin coroutine continuation, consistent with its sibling continuation classes.

Today LikeStepTwoContinuation extends K3.c_2, takes a K3.c_2 as its completion, and overrides `m(Object)`. That override stores the resumed value in `result` and sets the sign bit of `label`, so getChartTracks resumes from `label`. The opaque names hide that this is just a ContinuationImpl whose resume entry point is invokeSuspend. The neighbouring continuations get the same treatment: LikeStepOneContinuation, RoomGateContinuation, RoomWaitContinuation and MusicApiContinuation. So I use kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and the constructor parameter, and rename `m` to invokeSuspend.

I only rename. The fields `offset`, `result`, `label` and `owner` and the body of the method stay as they are. A few sibling classes take kotlin.coroutines.Continuation as their completion type. For this class I keep ContinuationImpl, the direct counterpart of K3.c_2, so the existing callers in MusicRepository probably still compile. I still need to check that they pass a compatible type. A test should pin down that resuming still sets the sign bit while keeping the low bits of `label`, and that getChartTracks re-enters and continues correctly.